Saving an LDAP-backed user profile fails with a NullPointerException when no request scope is available, for example when the save runs outside a web request. That NullPointerException also hides the real save error. The save should run the same way whether or not a request scope exists: record its markers only when a scope is there, and otherwise surface the actual outcome.

In the save method of LDAPUserProfileImpl, after updateUserCache(mIDMUser, this) the code writes "profile.save.attempted" into reqScope unconditionally. The catch block also writes "o.w.pc.pr.profileSearchError" and later stores the wrapped exception under "profile.save.attempted". None of these writes checks reqScope. If the scope is null, a successful save ends in a NullPointerException. Worse, on failure the first put inside the catch throws, so the ProfileException, or the original exception, never reaches the caller. I'm inferring that reqScope can be null in non-request callers, so how it is obtained earlier in the method still needs a look.

The least intrusive fix is to guard each of the three writes with a null check. I'd rather not fall back to some dummy map, because that would pretend there is a per-request memo when there isn't one. Without a scope, the rethrow-on-repeat behaviour simply doesn't apply, which seems right. If some earlier part of the method reads the "profile.save.attempted" marker, it probably needs the same guard, so I'll check. Tests should cover a null scope on both paths: a successful save returns normally, and a failing save throws the ProfileException carrying "UNEXP_ERR_SAVE_PROF" rather than a NullPointerException.